The login popup shown before posting an incident misbehaves in two ways. Stored credentials are compared by reference, so an empty email or password isn't reliably detected. When the user submits an empty login name or password, the "Authenticating credentials" progress dialog stays up forever and no error appears. Empty fields should be caught, and the user should see the error message.

Today `checkAndPostIncident` tests `email != ""` and `password != ""`, and the login dialog's click handler tests `loginName != ""` and `passwd != ""`. In Java these compare object identity, not content. A value read from an `EditText` via `getText().toString()` is a new String, so it usually isn't the same object as the literal "", and an empty entry slips through. I'll switch these checks to `!"".equals(...)`, which is null-safe on the left and compares content. I won't use `isEmpty()`, because `email` might be null.

The dialog has a second problem. `ProgressDialog.show` runs before the checks, and only the branch that starts the authentication thread ever deals with it. If either field is empty, nothing dismisses it and no feedback is shown. I'll add else branches for an empty password and for an empty login name. Each dismisses `thisProgressBar` and makes `errorMessageView` visible, using the same error view as a failed login. A test should cover both empty cases: the dialog goes away and the error view appears. Non-empty input should still reach authentication.